The app still talks to its servers over plain http: the home resource list is fetched that way, and the tipping menu entry opens an http page. Everything should go over https, and the home list should load even where plain http is refused. When the list fetch fails, the network error should still be recorded in the log so failures stay diagnosable.

The main activity tests assume plain http. The home-list test runs with full network access. The network-error test blocks "http" and waits for a toast starting with "Network error: ". The tipping check expects an http link. Once the app's endpoints move to https, all three would pass for the wrong reasons or fail. So I wrap the home-list test in unreachable("http"). That way it only passes if the list, with its two entries and only type-one items opening, really comes over https. The error test must block "https" now, since blocking http would no longer hit the real request. The tipping assertion changes to the https placeholder link.

For the error path I want to check something that does not depend on toast timing. So the test waits for a MainActivity log entry starting with "Network error: ", read through ShadowLog. The app therefore has to log that message under that tag. Whether it still shows a toast as well I leave open; the test does not check it. Other tests probably need the same https switch, and the failed page fetch in the wallpaper flow should log rather than crash. I check those separately.